When FeedAdLoader gets no ad, it writes the "no ad" message, with the error code and message, through CallbackRegistry. That does not match where the rest of the ad code sends its logging. The no-ad diagnostics should go through the project's normal logging utility, and behaviour must stay exactly as it is.

In the no-ad callback, FeedAdLoader checks whether the error is non-null and, if so, calls CallbackRegistry.log with FeedAdLoader.getTag() and a "no ad:" string that joins the code and the message. After that it always calls handleError, even when the error is null. This logging call is the only reason the file imports CallbackRegistry. I want the same message to go through LogUtil.logInfo with the same tag, and I will drop the old import. Whether CallbackRegistry.log does anything beyond logging still needs a look; if it does, calling sites may depend on it.

The null guard and the unconditional handleError(error) must stay exactly as they are. The comment there says null reaches handleError, and that contract should not move. The same cleanup of wrapper classes is happening in AdLoaderAdapter, where ByteStringDecoder and AdLoader are being replaced by VideoCallbackAdapter. A test should pin down two things: a non-null error logs one info entry with the code and the message, and a null error skips logging but still hands null to handleError.